The pledge requests (listing the user's pledges, fetching one pledge, and accepting, declining, repeating or sharing a pledge) still use the old way of attaching authentication and an old helper name for the pledge-list address. The shared request and URL helpers have moved on, and the other request types are being brought in line. Pledge requests should follow the same convention: they must still reach the same endpoints with the same methods and parameters, and they must still be sent as authenticated calls.

Each pledge request builds its call inside isProviderAvailable. It returns false when the provider is not available. Otherwise it sets a URL from NudgeUrl and an HTTP method, GET or POST. The share request also sets name-value params, including "shared" as "false" on one branch. Then each calls apiRequest.addAuthHeader(). The list request gets its URL from NudgeUrl.getActivePledgesUrl(). Elsewhere in the project, request classes such as score, password reset, overlay acknowledge, payment and achievement requests now call apiRequest.setSendNudgeHeaders(true) and use renamed NudgeUrl helpers. This class probably no longer fits the current helpers until it follows suit.

I'll replace every addAuthHeader() call with setSendNudgeHeaders(true) and switch the list call to NudgeUrl.getMyPledgesUrl(). I could keep a thin addAuthHeader alias instead. But having two ways to mark a request as authenticated invites drift, so one mechanism across all request classes is cleaner. The per-pledge helpers keep their names: getPledgeUrl, getPledgeAcceptUrl, getPledgeDeclineUrl and getPledgeRepeatUrl. Methods, params and the provider-availability check also stay as they are.

I still need to confirm that getMyPledgesUrl resolves to the same endpoint the old active-pledges helper did, and not a different filter. I also need to confirm that the header flag really adds the credentials the old call added. A test should check, for each pledge request, the URL, the method, any params, and that Nudge headers are enabled. It should also check that the list request uses the my-pledges URL, and that no call is built when the provider is unavailable.